The message list screen has two readability problems. Its load animation is set with a bare magic number, so it is unclear which effect is meant. The parsed response is held in a misspelled variable, `resposneList`, and it is not a list. Both should read clearly, and runtime behavior must not change.

In MessageFragment's setup, the adapter calls openLoadAnimation(1). A reader has to know the BaseQuickAdapter internals to tell which animation that is. The library has named constants for its animation types. I mean to use ALPHAIN, on the understanding that it is the constant whose value is 1. I should confirm that against the library version this project uses, because if the value differs the visible effect changes. With the named constant, the intent shows in the code.

In the queryMessageList callback, the parsed MessageInfo object is stored in `resposneList`. The name is misspelled, and it wrongly suggests a collection, since the real list only comes from getList().getList(). Renaming it to messageInfo fixes both issues. The variable is local to the lambda, so nothing else needs to change. There is no logic to test here. A quick check that the list still animates and that paging still fills the adapter through setData is enough.